If a download is queued just as the background worker drains its last task, the new download can sit in the queue and never run. It only starts when something else triggers the service later. Every queued download should start promptly, however its timing lines up with the worker finishing.

Today the worker in doInBackground loops while mTaskQueue is not empty and then exits. start() probably decides whether to launch a new worker by looking at mDownloadAsyncTask, but I still need to confirm that against its body. Nothing orders the worker's final emptiness check against start(). So a task can be added, and start() can see a live mDownloadAsyncTask and skip launching, just before the worker finds the queue empty and quits. That task is then stranded.

My fix is to make the worker's loop check and start() exclusive by synchronizing both on the service instance. I will move the emptiness check into a private synchronized helper. When the queue is empty, it clears mDownloadAsyncTask before the loop ends, so any later start() sees no worker and creates one. Clearing the field only in onPostExecute would still leave a window. I need to check whether other code, such as onPostExecute or cancel paths, also resets mDownloadAsyncTask, and whether enqueueing goes through start(). A test should enqueue a task right as the worker finishes its last one and assert that the new task runs.